View helpers such as setVisible and setOnClick are called through a class named CoroutineLauncher, even though they have nothing to do with coroutines. The misleading name confuses readers and hides where view utilities live. Callers should reach these helpers through a view-oriented name instead.

In this fragment, when there is no infra type, the header view fragmentLocationDetailsPageHeaderView is hidden with CoroutineLauncher.setVisible(headerView, false). The same holder class is used in adapters, fragments, a text watcher and a slider, for setVisible and setOnClick. The name suggests it launches coroutines. That sends readers to the wrong place, and it makes these call sites look as if they run asynchronously when they only set view state. I am moving the view helpers under the name ViewExtensions in the same extensions package and updating each caller, including static imports, so the call sites read honestly.

The behaviour stays the same: the header is still hidden under the same condition. This file changes only its import and the single setVisible call. All other call sites across the project need the same update, and that still needs a project-wide check. The build is the main guard, so no new test is needed.